The lambda class that runs four background jobs by kind (genre icon lookup, disk cache clean-up, clearing focus, and switching on the simulated embed wall) is written against types and helpers with unclear names. It also reaches into the disk cache's private fields and counters. That makes it hard to read, tied to internals that can change without notice, and hard to check. I want each job written against the real library types and their public calls, and against the accessors of our own classes. Every job should still do what it does today.

Today the class picks its job from `kind`. Kind 0 reads the `genrePack` lazy on `CacheStore` and returns the icon map, or null when the map is empty or missing. Kind 1 locks a cache object typed `t5.d_2`. If its `p` flag is set and `q` is clear, it calls `Q()`, then calls `V()` once `m` reaches 2000. A failure in `Q` sets `r`. A failure in `V` sets `s` and puts a fresh value in `n`. Kind 2 passes the target to a static `n1.o_2.b`. Kind 3 reads the `simulate_embed_wall` preference and only ever turns `PlayerDebug`'s flag on. Each job starts with `db.a_2.e(result)`, and `invoke` casts the scope to `dc.x_2`. I can't tell what these names stand for by reading them, and that is the core problem.

From how they are used, the types are probably these: `dc.x_2` is a `CoroutineScope`, `db.a_2.e` is `ResultKt.throwOnFailure`, `db.q_2` is `Lazy`, and `n1.o_2` is a Compose `FocusManager`. The `t5.d_2` cache is Coil's `DiskLruCache`. Kind 1 then becomes the key decision. I could copy its clean-up, which means trimming to size and rewriting the journal after 2000 operations. But that logic reads the cache's private state (initialized and closed flags, the operation count, the writer), and those fields are off limits to outside code. So I'll call `flush()`, the public call that trims the cache and writes the journal out. That does give up the "only once 2000 operations have piled up" condition, and it no longer sets the failure flags itself. I have to accept both of those. I'll keep the `synchronized (cache)` block, so this job still holds the cache's monitor while it runs.

The edge cases in kind 1 need care. The old guard skipped a cache that was not yet initialized or was already closed. In Coil, `flush()` probably returns early when the cache is not initialized and throws when it is closed. That needs a look against the Coil version we ship. So I'll catch `Exception`, not only `IOException`, and leave the cache as it is, letting the next clean-up try again. For kind 2, I have to confirm that `n1.o_2.b` really does the same as `clearFocus(false)` and does not force-clear focus.

The other kinds keep their behaviour. Kind 0 still returns null rather than an empty map, and kind 3 still never turns the wall off. Kinds 0 and 1 still return what `invokeSuspend` returns. Kinds 2 and 3 still return Unit. `create` must still rebuild the lambda with the same kind and target, and its casts change to the real types. I'll make the class implement `Function2<Object, Object, Object>` so the raw type goes away.

Outside this class, `CacheStore` needs a `getGenrePack()` accessor, `GenreIconPack` needs `getIcons()`, and `PrefsStore` needs `getPrefs()`. The embed-wall switch moves from `PlayerDebug.INSTANCE.setSimulateEmbedWall` to `EmbedWall.setSimulated` in `app.playback`, so that type and its static setter have to exist there. The companion comparator and state-provider classes are being moved onto the real library types in the same way, with `IndexedValue`, `compareValues` and `LazyListState`. The `IOException` import may now be unused and should be checked.

Tests should pin these down:
- Kind 0 returns null for a missing pack, null for an empty map, and the map itself when it has entries.
- Kind 3 sets the simulated wall only when the preference is true, and never clears it.
- Kinds 2 and 3 return Unit from `invoke`.
- Kind 1 on a closed cache returns Unit without throwing, and on an open cache it leaves the journal written and the size trimmed.
- `create` keeps the kind and target.